The data-access layer's names no longer match what the classes do. The user-assistance-model DAO is called UserAssistanceDaoImpl2 and implements a generic-sounding ModelDao. Other DAOs in AppDatabase_Impl are wired to interfaces with unrelated names. We want the names aligned so the wiring can be read and trusted.

Right now InsertCallable10 holds a UserAssistanceDaoImpl2, takes one in its constructor, and in call() reads getDb() from it before opening a transaction. That class is the Room access for user_assistance_model_table. Its name suggests a second copy of UserAssistanceDao, and its interface, ModelDao, says nothing about which model it serves. AppDatabase_Impl shows the same confusion elsewhere: _productDao builds an AddressDao, _countryDao builds a PanelBrandDaoImpl, and _userAssistanceDao2 builds a CountryDaoImpl. The fix is a rename to UserAssistanceModelDaoImpl implementing UserAssistanceModelDao. An alias or a wrapper would leave the misleading names in place.

In this callable only the field type, the constructor parameter and the local's type change. The local variable keeps its old name; that is harmless, and I can tidy it later. Behaviour stays the same. UserAssistanceQueryCallable, the AppDatabase_Impl lazies and the type-converter map need the same renames. Any other references to the old name still need a search. The real check is a full compile, plus an insert-then-query round trip through the renamed DAO.